The compliance screens (app detail page, privacy page, app info dialog) still call the old names on ErrorReporter and ComplianceManager. These are sendEventWithRefer, startDownload and getPendingDownload on the detail page, plus prepareCompliancePage and sendEvent in the dialog. Those helpers have been renamed, so the screens no longer line up with them. Bring the callers onto the current API names. Event reporting, the download continuation and the activity cleanup must behave exactly as they do now.

In this activity the back button's click handler and onBackPressed each log an event through ErrorReporter.sendEventWithRefer with a decoded event name and the adId. The confirm button logs an event, asks ComplianceManager.getInstance().startDownload(adId) to proceed, finishes this activity, and then finishes whatever getPendingDownload() returns. The reporting and compliance helpers are being renamed across the project. The event call becomes reportWithRefer. startDownload becomes continueDownload. The host activity that AppInfoDialog registers becomes setActivity/getActivity instead of prepareCompliancePage/getPendingDownload. This activity has to follow, or it stops compiling.

I am keeping this a pure rename rather than restructuring anything. The in-code comments call out that order matters: the event is reported before finish, and the download starts before both activities close. So I leave the call sequence and the decode arguments untouched. The AppInstallHelper.finishActivity call still has to cope with a null from getActivity() if the detail page is opened without the dialog setting an activity first. I should confirm it handles null the way it did for getPendingDownload. The same rename has to land in AppInfoDialog and AppPrivacyPolicyActivity. A test should check that confirm reports the event, continues the download for the same adId, and finishes both this activity and the one stored by the dialog. It should also check that back/back-key still report once before finishing.